The tests that wait on the app's delayed main-thread work each advance the main looper's clock in their own way. GameActivityTest has its own private idle helper, and StartTest calls the Robolectric shadow looper inline. This duplicates code and clutters the tests. Every test should advance time through one shared, readable call.

Right now GameActivityTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest writes out the same call twice, with 1499 and 1 ms, to check that BaseLaunchActivity starts GameActivity only after its delay. GameTestSupport already holds the shared helpers both tests use, such as startGame and logs. It already uses Looper, and shadowOf probably comes from a static import. So the natural fix is one public static idle(long millis) there, with a short note on why the clock must run on. Adding another private copy to StartTest, or a base test class, would be the wrong path.

GameTestSupport needs a java.time.Duration import. Both test classes statically import idle and drop their now-unused Looper and Duration imports. GameActivityTest also drops its private helper and the shadowOf import. StartTest keeps shadowOf because it still reads getNextStartedActivity. The behaviour stays exactly the same, so the existing assertions, including the null check at 1499 ms and the start at 1500 ms, are the test that matters.